The menu screen should understand both layouts of the firmware version reply the switch sends, a short one like "SREV1A105" and a longer one like "SREV0207A2A1". It should store both parts of the version and show only the digits of the second part, for example "固件版本：105" or "固件版本：21".

The communication handler probably handles only one reply layout today, likely with fixed offsets after the "SREV" prefix. Under that assumption, one of the two layouts would either be cut in the wrong place or show stray letters in the version line. In both samples, the first part is all digits and the second part starts at the first letter. So I plan to split at the first letter rather than branch on the reply's length. This covers both the one-digit and the four-digit first part. I then store the two pieces as a list under ConstantValue.TJ_SWITCH_VERSION and drop every letter from the second piece for display. That turns "A2A1" into "21", not only "2A1".

I will test this through the menu's "communicationHandler" with message what 0. I send each sample in turn and assert both the txt_version text and the stored list after each one. This also shows that the second reply replaces the first rather than adding to it. Whether other places read the stored version and expect the old shape still needs a look.